When a rep sets an order line's GST to 0% at checkout and then unticks and reticks that line, the GST jumps back to the variant's default rate, so the order total comes out wrong. A deliberately chosen 0% should stay 0%.

In the item adapter's bind logic, the line's selected GST is reset to the variant's own GST whenever getSelectGST() is null, equals 0, or is not greater than 0. The existing comment admits the consequence: a chosen 0% is indistinguishable from "unset" and gets overwritten on the next bind, which is exactly what happens when the checkbox is toggled. Zero is a valid user choice, so it must not count as the sentinel. Null, negative values and NaN can still mean unset. I'll make the test null or !(value >= 0). The negated comparison keeps NaN in the fallback branch, because NaN >= 0 is false. I'll also update the comment. I probably don't need to touch how the spinner maps 0% back to the model, but I'll check that the pick writes 0 and not null.

The test should follow the real flow. Tick Mango Drink, go to checkout, choose a supplier, pick "0% @GST", untick and retick the line, then confirm. The saved total_amount should be the plain 480.0 for a case of 24 at 20.00, with no GST added.